The font picker's list adapter in FontActivtiy uses names that do not fit what it holds. Its list of FontList items is called arcDialogLists, and the TextView that shows each font's sample string in that font's typeface is called widgetName. Both names seem carried over from other screens, and they mislead anyone reading or changing the adapter. The names should say what they hold, a list of fonts and a sample-text view. Nothing the user sees should change. The fonts, the sample text, the sizing, the colour and the hidden lock icon should all work as they do now.

QuickSettingsAdapter inside FontActivtiy takes a List<FontList> in its constructor and stores it in a field named arcDialogLists. getItemCount returns that list's size, and onBindViewHolder reads from it at each position. For each row it sets the TextView's text from getString(), sets its typeface from getTypeface(), and checks isCheckPrime(). Both branches of that check set lock_icon to GONE. The ViewHolder keeps that TextView as widgetName. It finds the view by R.id.text1, clears its padding, centres it in a RelativeLayout, sets the size in PX from R.dimen.text_large_size, and sets the colour to #fbfbfb. The names "arc dialog" and "widget" say nothing about fonts, so a reader has to trace the code to learn that this view is a typeface preview.

This is a rename only, so I keep it narrow. The field and the constructor parameter become fontLists, and the holder's TextView becomes sampleText. I also considered renaming the adapter class itself, since QuickSettingsAdapter has the same problem. But other code may refer to that class name, and that needs a look before touching it, so I leave it alone here. The same goes for lock_icon, singleList and lay1: they are poor names too, but changing them widens the scope. I will not touch the isCheckPrime branch, where both sides hide the icon. Deciding what it should do is a behaviour question, not a naming one.

There are no edge cases in the usual sense, because no logic changes. The risk is a missed reference. widgetName is a public field of a public inner class, so I need to search the rest of FontActivtiy for any outside use of holder.widgetName. The same search should cover arcDialogLists, and I also need to check that sampleText and fontLists do not shadow or clash with an existing member of the activity. The comment about getDimension already returning pixels still applies to the renamed view and stays where it is. The same kind of cleanup is being done in ShowAllIcons, where its label view becomes iconLabel, and in HiddenAppSettings. That keeps these naming fixes together but independent of each other.

Checking is mostly the compiler's job: a leftover reference fails the build. For behaviour, a simple UI check is enough. Open the font screen, confirm the item count matches the font list, and confirm each row still shows its sample string in its own typeface, centred, at the large text size in #fbfbfb, with the lock icon hidden.